When a notification's actor arrives with `"profile_photo": null`, the app stores the literal text "null" as the photo path instead of treating it as missing. It then tries to load a nonexistent image rather than falling back to the next key or showing no photo. Crush notification avatars have the same problem. A JSON null should behave exactly like an absent value.

Right now `NotificationActor.fromJson` reads the photo with `json.optString("profile_photo", json.optString("avatar", ""))`. The default only applies when the key is missing. If the key is present but set to JSON null, `optString` returns the string "null". That is not blank, so the `isNullOrBlank` guard keeps it, and `avatar` is never consulted. `CrushNotification` reads `actor_avatar` and `profile_photo` the same nested way, so it has the same flaw.

I'll switch both to `parseCleanString(json.opt(...))` chained with `?:`. Each key is then checked on its own, and a null or blank value falls through to the next key. This probably matches how `DirectConversationUser` already handles the null case, but I still need to confirm that `parseCleanString` maps JSON null, the "null" string and blanks to Kotlin null. I'll keep the existing blank check in `NotificationActor`, which is harmless. The fallbacks test should assert that `NotificationActor` with `"profile_photo": null` ends up with a null `profilePhoto`. Ideally it should also check that an `avatar` value is used in that case.